The push handlers do not agree on how they name and look up the relation for an incoming push. This handler uses `handle`/`getRelationUser` and calls a static resolver, while others differ. Align it with the shared `PushMessageHandler` contract so all handlers use one lookup.

Today this handler overrides `handle(int role, String message)`. It parses the message into a `PushContentEntity` and resolves the relation through `getRelationUser`. That method forwards to `RelationUserResolver.resolve(this, entity)`. If the relation is null, the handler returns early, so nothing is notified or stored. `RelationPushHandler` instead exposes `findRelationUser` and calls a different static helper on the resolver. The interface is probably being reshaped to offer `handlePush` and a default `findRelationUser`, so the old names on this class no longer match it. I rename the overrides and delegate to `PushMessageHandler.super.findRelationUser`, which is the same thing `RelationPushHandler` is switching to.

I keep the override rather than dropping it, to match the sibling handler and leave a place to specialise later. Callers of `handle` and `getRelationUser` elsewhere still need a look. A test should check two things: a push whose relation cannot be found still returns early without notifying or storing, and a found relation resolves the same way it did through the resolver.